On the Mine screen, confirming the "绑定手机号" prompt opens the identity certification page instead of a page for binding a phone number. Users who agree to bind their phone end up on the wrong screen. Confirming should take them to the bind-phone page.

In MineFragentPanliao, the reminder dialog's callback calls startCertificationActivity. That method starts CertificationActivity through getContext().startActivity. The dialog text asks whether to bind a phone number, but the action does something else. The same mistake is repeated across the sibling Mine fragments (Miliao, Moliao, Tcmiyou, Xunhuan, Youai and others), and they are all being changed together. A comment in one of them says the settings row already opens the bind-phone page, next to a call to "/mine/loginBindPhone". So I'll point this callback at that route via ServiceManager.getInstance().build(...).navigation(getContext()), rather than write a new Intent helper. That way the dialog and the settings row open the same page.

I'll rename the helper to startBindPhoneActivity so its name says what it does, and I'll update its doc comment. The CertificationActivity import may become unused if nothing else in the file uses it, and the ServiceManager import needs checking. A test should check that confirming the dialog routes to "/mine/loginBindPhone" and not to CertificationActivity.